Several classes in the video downloader's browser and clipboard code use vague or leftover names, such as "itemAt", "str", "i", "resStr" and "undecided_url". Some comments also name methods that do not match the code. Rename them to say what they hold, so the code is easier to read and review, without changing behaviour.

In ClipboardWatcher, the first item of the primary clip is stored in a local called itemAt. That name echoes the getItemAt call instead of describing the value. The value is a ClipData.Item whose text is coerced, trimmed and checked for emptiness. I'll rename the local to item and leave the logic alone: the null check, coerceToText, trim and the isEmpty early return. The rename touches three places: the declaration, the null check and the coerceToText call. Missing any of them breaks compilation, so that is the main risk.

The same clean-up runs across the sibling classes. Parameters become pageUrl, title and newProgress. Constructor assignments that now shadow a field use this. Comments are fixed to name getCurrentWebView and onAdClosed. In DownloadConfirmListener the field videos becomes activity, so I probably need to check any outside references to it. No behaviour changes, so there is nothing new for a test to check. Existing clipboard and dialog behaviour should simply keep working, and a clean build is the real check.